The shared navigation base fragment no longer compiles at this stage of the migration. It still depends on the user account layer, meaning the user view model and the common user-event observer, and on the connectivity layer, meaning the connectivity view model, the connectivity repository's API state and the error web-view screen. None of these exist yet in this build stage. Every screen built on the fragment needs it to compile now. The parked behaviour has to stay easy to find and restore once the start-app and account work lands, following the deferral convention the file already uses.

`NavigationFragment` currently holds an internal `userViewModel` obtained through `viewModel()` and a private `connectivityViewModel`. In `onViewCreated` it observes `connectionType` on the view lifecycle owner and starts `ErrorWebViewActivity` whenever the state equals `ConnectivityRepository.ApiState.ERROR`. It then calls the open `createUserEventObserver()`, which by default builds a `CommonUserEventObserver` around the fragment. Every one of those types belongs to code that the start-app job A2 or the account jobs B have not brought in yet. As long as the references stay live, the fragment cannot compile, and neither can anything that extends it.

I am parking these pieces instead of stubbing them. The file already has a deferred import marked `WAITS(chat, job L3)`, and the sibling base classes follow the same pattern. `ConfigurationActivity` parks its connectivity observers under the start-app tag. `BottomBannerActivity` and `MultiNavigationActivity` park their user view model and drawer code under the account tag. Keeping the original statements behind a tag that names the owning work keeps them greppable and lets them come back verbatim. A stub view model or a no-op observer would invent behaviour that nobody asked for, and it could hide the spot where real wiring has to return. Deleting the code would lose it. So I tag the four imports and the connectivity view model import with the job that owns each one. I do the same for the two properties, the whole `createUserEventObserver` function and its call site, and the full connectivity observer block.

The `onViewCreated` block keeps its explanatory comment about being tied to the view lifecycle, even though the observer it describes is parked. That is acceptable because the comment is accurate again once the code returns. The `translationKey` handling and the rest of `onViewCreated` stay untouched. The surviving properties, `persistentData` and `translationsRepository`, still come through `inject()`. The `Intent` import and the Koin `viewModel` import may now be unused in this file. I still need to check that; at worst it produces warnings, not errors.

The riskier part is the ripple into other code. `userViewModel` is internal, so any fragment or helper in the module that reads it will fail to compile until it is parked under the same account tag. `createUserEventObserver` is open, so every subclass that overrides it will now report that it overrides nothing. Those overrides, and any subclass observer types built on `CommonUserEventObserver`, need the same treatment. I also need a look at `NavigationActivity`, because `MultiNavigationActivity` reads `userViewModel` and `persistentData` through it. Its account usages probably need parking too, which matches the parking already done in `BottomBannerActivity`.

While these pieces are parked, the runtime behaviour is reduced in ways to keep in mind. An API ERROR state no longer opens the error web view from any navigation fragment. User events such as login or logout are no longer observed at fragment level. `ConfigurationActivity` equally stops reacting to its connectivity flows and stops clearing the logged-in and guest flags. That is expected for this stage, but the re-enable step for A2 and B has to restore all of these together.

The main check is that the module compiles with this fragment and its subclasses. A useful follow-up is a search confirming that every `WAITS(start-app, job A2)` and `WAITS(account, jobs B)` line in the file is a complete original statement. That way, uncommenting each group restores working code without hand editing. If a fragment smoke test exists, it should pin down that the fragment still inflates and still applies its translation key after the parking.